The template shape tokens are named after single uses: cardTeaser, imageM, infoCardImage. That makes them hard to reuse for other components, such as a developer options dialog. I want size-based names for the three shapes so new UI can pick a shape by its size instead of borrowing a card's name.

Right now templateShapeTokens builds TemplateShapes with three roles: cardTeaser at RoundedCornerShape(8.dp), imageM at 26.dp, and infoCardImage at RoundedCornerShape(50). The KDoc says that last one is a 50 percent corner, so it turns into a circle or pill. Those names tie each shape to one component. I'm renaming them to small, medium and large. The values stay exactly the same and keep the same order, so the existing KDoc about the percent and the fixed dp radii still holds. I'm not adding parallel aliases, because that would keep the use-specific names alive.

The TemplateShapes model needs the same parameter renames. Every place that reads template.cardTeaser, imageM or infoCardImage probably has to switch to the new names too, and I still need to search for them. A test should check that small is 8.dp, medium is 26.dp and large is the 50 percent shape, so the rename cannot swap any values.